On My Page, the bookmarked ("wish") tab always lists every saved camp, even after a region is picked from that tab's region chips. The recent tab already narrows its list to the chosen region, so the two tabs behave differently and a long bookmark list cannot be filtered. The wish tab should keep only the camps in the selected region, and the first "all" entry should still show everything. Separately, this screen calls the image loader, tab layout, snackbar and database helper through short, unclear member names. Those calls should read as the libraries' normal public API.

Today the recent tab builds recentRegionNames by matching each camp's state against stateNames. When recentFilterIndex selects a real region, it adds to recentCamps only the camps whose state equals recentRegionNames.get(recentFilterIndex). The wish tab builds wishRegionNames the same way, but then it runs wishCamps.addAll(items) and stops there. The comment even says no region filter index is applied on this tab. The chips are built and handed to the CampMapAdapter along with wishRegionNames, but no selection state exists to act on. That is why picking a region changes nothing. I will add a public wishFilterIndex next to reviewFilterIndex. It indexes wishRegionNames, and 0 means every bookmarked camp.

For the filtering itself, I could copy the recent tab's if/else, which adds either all items or only the matching ones. Instead I keep the existing addAll and then, when wishFilterIndex is not DEFAULT_INDEX, remove every item whose region differs from the chosen name. That leaves the unfiltered path exactly as it is now and adds the narrowing as a separate step. wishCamps.remove(item) gets the same instance that was just added, so it works whether or not CampItem overrides equals. The cost is quadratic, but bookmark lists are small. I also loop over items, not wishCamps, so I never change the list I am iterating.

There are edge cases. If wishFilterIndex ever points past the end of wishRegionNames, get will throw. That can happen if a bookmark is deleted and its region disappears from the list. Whatever code sets the index, probably the chip handling in the adapter or the tab callback, still needs a look to confirm it resets the index when the region list shrinks. The comparison calls equals on the camp's region field, so that field must be non-null, as the recent tab's comment already requires. The list is reversed before filtering, so the newest-first order carries through.

The unclear member names need fixing too. The profile image load becomes Glide.with(this).load(...).apply(new RequestOptions().format(PREFER_ARGB_8888).diskCacheStrategy(DATA)).into(profileView), the same form the adapters are moving to. Tabs are built with newTab, setText and addTab, and whether to select a tab is decided by getTabCount() == 0 instead of checking the internal tab list. Registering the listener goes through addOnTabSelectedListener. As far as I know, that method already refuses duplicates, so the hand-written contains check on the internal list is no longer needed. The snackbar uses make, setBackgroundTint, getView, setTextColor, setActionTextColor and show, and it dismisses with isShown and dismiss. dismiss should take the same manual-dismiss path as the old numeric call.

Other code has to match these names. The database helper's open handle is now called database, not db, and CampItem's region field is doName, not state. Both classes have to be renamed along with this, and the adapters switch to the new CampItem field names. Every place that reads those fields still needs a search so nothing keeps the old names. The recent tab's logic itself does not change, apart from reading doName.

A test should pin down three wish-tab cases. With wishFilterIndex at 0, all bookmarks appear newest-first. With a valid non-zero index, only camps whose doName matches that region appear, still in order. With bookmarks from a single region, selecting it shows them all. The recent tab's filtering should stay the same. On the UI side, check that three tabs exist with only the first selected, that the tab listener fires once per selection, and that the snackbar shows and dismisses as before.